The cart item adapter's callback interface has parameter names that mislead anyone implementing it. The Button passed to onClickAdd is called btnAdd and the one passed to onClickMinus is called btnMinus, but both are really the quantity display button. The window-coordinate array is named parms, and the checkbox state is an opaque cs. Please rename these so the names say what is passed, so implementers stop misreading the callbacks. Behaviour and method signatures, apart from parameter names, must stay the same.

In the click handler, the adapter allocates an int[2], fills it with view.getLocationInWindow, and passes it to onItemClickListener.onClickAdd together with holder.btnEdit. The comments already say that this Button shows the quantity. The interface still names it btnAdd, and onClickMinus names its Button btnMinus, which suggests they are the plus and minus buttons themselves. The array is parms, which reads like "params", although it holds x and y window coordinates. onClickGrossAmount takes a boolean cs, and only its doc comment explains that it is the checkbox state after the click.

I'll rename the array to location in both branches of the add handler, the isSelect true branch and the false branch. In OnGoodsItemClick, onClickAdd will take location and btnNum, onClickMinus will take btnNum, and onClickGrossAmount will take isChecked, with the doc comment updated to match. Using btnNum in both callbacks makes it clear that they receive the same kind of widget. I'm not renaming holder.btnEdit or changing any types, order or method names. Java matches overrides by type, not parameter name, so implementers keep compiling unchanged.

Implementations elsewhere probably still use the old parameter names. They will work as is, but they should be reviewed and renamed for consistency. Nothing here changes behaviour, so no new test is needed. An existing check that onClickAdd receives the window location and the quantity button, with isSelect true or false, should still pass.